Tapping some entries in the useful links list can crash the app. A YouTube link on a device without a YouTube app or browser fails twice, because the fallback just repeats the same external view request. Links whose in-app flag is missing crash on a null value. Other links crash when no installed app can open them. Every link should behave sensibly. YouTube links should fall back to the in-app link viewer, a missing flag should count as "not in-app", and an unopenable external link should show a short message instead of crashing.

In the click handler, a URL containing "youtube" builds an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch starts browserIntent, which today is another ACTION_VIEW for the same URI. Nothing resolves it the second time either, so the fallback is pointless and the exception escapes. I want browserIntent to target LinkViewActivity, with the same "urlToOpen" and "Title" extras (the useful_links string) that the in-app branch already uses. That way the fallback stays inside the app and cannot fail to resolve.

In the non-YouTube path, the check calls link.getInAppFlag().equalsIgnoreCase(...). A link with no flag therefore throws a NullPointerException. Adding an explicit null check would work, but flipping the comparison is simpler: call equalsIgnoreCase on the R.string.i resource value and pass the flag as the argument. A null flag then just returns false and falls through to the external-intent branch. That matches what "not flagged in-app" should mean, and the comment needs updating to say a missing flag does not match.

The external branch still calls startActivity with a bare ACTION_VIEW. That is the same crash as the YouTube case, and there is no in-app fallback here, so I'll wrap it in a try/catch for ActivityNotFoundException and show a short Toast. The in-app intent shares that startActivity call, which is harmless. I still need to check that Toast is imported in this file; it probably isn't yet. For testing, I want to pin down three cases. A YouTube URL with the external start failing should launch LinkViewActivity with both extras. A link with a null in-app flag should take the external branch without throwing. An unresolvable external link should show the toast and not crash.